The update path and the channel-flow branch of SuspendBlock no longer match the store they run against. DataStoreImpl now exposes its cache, its current state and its coordinator as plain properties, not as calls. The update and flow branches need to build and run against it, so the store's tests can exercise queued updates and collection.

SuspendBlock's update branch currently calls store.cache.currentState() and store.coordinator(). The in-memory DataStoreImpl declares cache and coordinator as vals, and Cache holds currentState as a volatile var. Those call forms therefore do not resolve. I am switching to property access. The behaviour stays the same: when the cached state is Data, label 1 is set and the result of coordinator.lock wrapping an UpdateBlock is returned. The reload path sets label 3 and returns the same lock call. Coordinator.lock takes the block and the continuation and returns COROUTINE_SUSPENDED when it suspends, so the existing label and resume handling still fits.

The channel-flow branch calls callSuspend with the member reference ChannelFlow::collectTo. I am switching it to channelFlow.collectToFun, passing the scope and the continuation and keeping the COROUTINE_SUSPENDED check. I still need to confirm that collectToFun exists on ChannelFlow with that shape. Callers elsewhere that used the old call forms probably need the same fix.

Tests should check two things. First, queued updates are applied in order, so the stored value and the cached Data reach the expected count. Second, an update that hits a non-Data state reloads and then runs under the lock.